The add-schedule screen depends on two helpers with unclear names for its title field and its start-time picker. Neither helper can be read or trusted from this screen, so nobody can easily say what they do. The behaviour should live in this screen and be plain to read. The title should be capped at 20 characters, with a short toast when the user goes over. Picking a start time should record it as the schedule's creation time, rounded to the whole minute. The start label should show either a solar (公历) or lunar (农历) date to match the picker's mode.

Right now `initView` passes `new AddScheduleFragment$1(this)` to `mEtTitle.addTextChangedListener`. It also passes `new AddScheduleFragment$2(this, calendar)` to `pickerHelper.createPicker` as the picker's selection callback. Those names are unclear, and the logic behind them is not readable from this screen. The comment above the picker call states the intent: the callback gets `calendar`, not `startCalendar`, so a pick updates `createTime` and leaves `startCalendar` alone. I want two static nested classes in the fragment with descriptive names, and the two calls pointed at them. I should still check whether the old helpers are referenced anywhere else before I delete them.

The title watcher is simple. It implements `TextWatcher` with empty `beforeTextChanged` and `onTextChanged`, and does its work in `afterTextChanged`. If the `Editable` is longer than 20 characters, it deletes from index 20 to the end and shows a toast through `ToastUtils.show(fragment.mContext, …)`. Deleting inside `afterTextChanged` fires the watcher again. On that second pass the length is no longer over the limit, so nothing is deleted and only one toast appears. A pasted block of text is cut to 20 as well. Counting is in UTF-16 chars, so an emoji sitting across the boundary could probably be split; I'll accept that for now. I'm keeping the watcher inside the fragment rather than making a general length-limit helper, because only this title needs it.

The picker callback implements the picker library's `h` interface, whose single method is `a(Date, View)`. It sets the captured `calendar` to the picked date and clears `SECOND` and `MILLISECOND`, so `createTime` is a whole minute. It then reads year, month (plus one), day, hour and minute, and gets the week name from `DateUtils.getWeekName`. It shows `mTvSolarTitle` and branches on `timePicker.m()`, which appears to report lunar mode, though the name is unclear and worth confirming. In lunar mode it calls `AlmanacUtils.getLunarMonthDay` and stores the two results in `lunarStartMonth` and `lunarStartDay`, since the comment says `saveSchedule` needs them. It then sets the title to 农历 and formats `R.string.s_format_time_lunar`. Otherwise it sets 公历 and formats `R.string.s_format_time`. Finally it sets `fragment.createTime` from the calendar.

I'm writing to the captured `calendar` rather than `startCalendar` on purpose, to match the existing comment. `startCalendar` still seeds the picker's initial position. Rounding to the minute matters because the picker only shows minutes. Any seconds carried over from `Calendar.getInstance()` would make stored times differ from what the user saw.

There is other work around this. I need imports for `Editable`, `TextWatcher`, `Date`, the picker's `h` interface and `AlmanacUtils`. I need to confirm that `getLunarMonthDay` exists and returns a two-element string array. I need to check that both format strings take their arguments in the order I pass them. The nested classes reach `mContext`, `mTvSolarTitle`, `mTvStartTime`, `timePicker` and the lunar and `createTime` fields. Nested-class access covers private fields, but fields declared in `RemindCommonFragment` need to be visible from this class, so that needs a check.

A test should pin down four things. Entering 25 characters leaves exactly 20 and shows one toast. Entering 20 or fewer changes nothing. Picking a time such as 10:05 with leftover seconds gives a `createTime` whose second and millisecond are zero, and leaves `startCalendar` unchanged. In lunar mode the label reads 农历 and the lunar month and day fields are filled; in solar mode it reads 公历.